The handler that submits a coin charge order after the user picks a package uses misleading names. Its constructor arguments and the string it receives are named as if they were a product id, an order id and a Facebook token, but they carry other payment values. This makes the charge flow hard to follow and easy to wire wrong. The names should describe what the values are, with no change in behavior.

Today `CoinOrderSubmitHandler` takes the activity plus two strings, stores them in `productId` and `orderId`, and when invoked casts its argument to a string called `fbToken`. If `selectedCharge` is set, it calls `chargeV2` with the charge's id and money, the two stored strings, two "99" literals and that argument. It returns `Unit` either way. The values appear to be a region, a pay id and a sub-pay id, so the current names mislead anyone reading the call. I will confirm this against the `chargeV2` parameters and the callers.

I plan to rename only the constructor parameters (to `region` and `payId`) and the invoke local (to `subPayId`). I will keep the `productId` and `orderId` fields as they are, because other code may read them and renaming them is a wider change that needs its own check. The argument order to `chargeV2` must stay the same, and so must the null check on `selectedCharge` and the `Unit` return. Similar misleading names in the gift, sign-switch and preview handlers get the same cleanup. A test should check that `chargeV2` gets exactly the same arguments, in the same order, as before, and that nothing is sent when no charge is selected.